The generated-style binding classes still refer to their view fields by old m-prefixed names such as mLoadingView, while the shared view fields are being renamed across the bindings. WithdrawalActivityBinding must use the new loadingView name so it keeps compiling and the loading view still shows and hides with its LiveData.

Today the constructor clears the binding tag on mLoadingView, the view in slot 1 that is found by tag, and executeBindings calls Databinding.isVisible on mLoadingView whenever any of the dirty bits in mask 7 is set. The view fields are being renamed throughout the bindings: FesTeamDialogBinding moves to imageView, and the Rank, FrameStep and PrizeItem bindings move to container. The field this class inherits from WithdrawalActivityBindingBase is probably now loadingView, so every mLoadingView reference has to follow.

There is a catch in executeBindings. A local variable there is already named loadingView. It holds the LiveData passed to updateLiveDataRegistration and unboxed through getValue. A bare loadingView in the isVisible call would therefore pick up the LiveData, not the view, so I write this.loadingView there. The constructor has no such local, so a plain loadingView works, but that still needs a check. A test should confirm the class compiles, that the loading view's tag is cleared, and that its visibility follows the boolean value.